MediaListViewModel relies on unreadably named library types for its live data and its factory. It does not build against the standard AndroidX lifecycle API. It also lacks the state the media-clean screens now read: a sort choice, the current list of media items, and the items of the selected folder. The view model should use normal AndroidX types and offer this state so the fragments that use it compile and work.

Right now MediaListViewModel holds groups, categories and selectedCounts as ooOOOOOO_2 instances. Its Factory implements OOOO00.o00ooO0O and overrides o0oo0Oo. These names are unclear, and the sibling view models and adapters are moving to androidx.lifecycle and androidx.fragment. CleanupViewModel's Factory, for example, becomes ViewModelProvider.Factory with create. MutableLiveData is the obvious equivalent for the holders, and ViewModelProvider.Factory with create(Class<T>) bounded by ViewModel is the obvious equivalent for the factory. I keep the same three fields and the unchecked cast so callers stay unchanged. I could write a separate adapter shim instead, but that would leave two ways of doing the same thing.

The fragments need a few more pieces. I add a sortType MutableLiveData<Int> and a mediaItems MutableLiveData<List<MediaItem2>>, which needs the MediaItem2 import. I also add allItems as a getter over category?.items. It returns null when no category is set, so callers must handle that. MediaCleanFragment now observes selectedCounts rather than sortType, so I should check the remaining consumers. A test should build the model through Factory.create and check that allItems follows category.